The More tab tests press rows and buttons programmatically. That hides real layout bugs: rows stacked on top of each other, buttons lying under other views, and controls shown to the wrong user. For example, the session details page shows a teacher's Add control to students. The tests should act the way a finger does and check what each user actually sees.

Right now `accountRow` opens More → Account and then calls `tap(row, R.id.clItem)`, which fires the row's click directly. That passes even when the row is covered or sits where a finger could never reach it. The other tests have the same weakness. The More menu rows lay one over another at the top of the tab, and Buy and Submit lay under other views, yet direct clicks never noticed. So I'm switching to `TestDevice.touch` on the row's `R.id.title`. A real touch goes through hit-testing, so it only lands if that title is the view actually on top at that spot. Touching the title rather than the container also matches where a user would put a finger.

The session details test has a gap too. It checks the destination and the "Light and Sound" text, but nothing about the teacher-only controls. I'll assert that `tvSessionTitle` is shown and that `btnAdd` is not shown, since that control is for teachers and for a session that has already ended. `inPages` can return null, so the `!!` makes a missing view fail loudly instead of passing quietly. Checking `isShown` rather than mere presence is the right test, because the view can still exist but be hidden.